The field splitter tells field kinds apart by raw integers: 257, 258, 260 and 261 in the switch that builds a replacement field, and 260 again in the check that breaks system-field text at commas. Nothing in the code says which kind of field each number means. Readers cannot check them, and they could drift from the real type definitions. The code should name the object types it means, and its behaviour should stay exactly the same.

Right now JDSFieldSplitter switches on dsField.getObjectType() to pick what it builds. It makes a JDSField for 257, a JDSDBField for 258, a JDSSystemField carrying the source's value for 260, and a JDSOtherField carrying the source's value for 261. Further down, it treats 260 as a system field, and when that field's FieldType property is 14 it passes ',' to Painter.layoutText so the text breaks at commas. The bare numbers are the whole problem. DSTemplatible in jet.datastream already defines the type codes under names: TEXTFIELD, DBFIELD, SYSTEMFIELD and PARAMETERFIELD. The recycler, the result creator and the text object creator are being moved to those same names, so I'm following that pattern here instead of adding private constants to this class.

It's a pure rename. I still need to confirm that each constant has exactly the value it replaces, and that they are compile-time constants so they stay legal as case labels. The FieldType value 14 has no name in DSTemplatible, so I'm leaving it as a literal. An unknown type still hits no case, the same as now. A test should split each of the four field kinds and confirm it gets the same concrete class back as before. It should also confirm that a FieldType-14 system field still breaks at commas.